The shared click dispatcher for the word, phrase, letter-game and category screens still depends on advertising SDK classes and on names the rest of the app no longer uses. Text-to-speech state has moved to a single shared object, the letter and word models have renamed fields, and the letter adapter's click handler is now a plain Kotlin function. The dispatcher should work against the app's current types only, drop the ad-network click routing, and keep every existing behaviour: speaking, sharing, navigation, letter submission and the "install speech data" prompt.

Right now ActionClickListener switches on a kind number and casts its two stored objects to whatever that kind expects. Several kinds reach into old names. Kind 2 checks TtsState.ready and speaks Word.text. Kind 1 calls an oddly named n on the category adapter's clickListener. Kind 3 types onLetterClick as an unclear ironsource class. Kind 5 launches SubmitLettersCoroutine through an unclear vg helper. Kinds 6 and 7 pass MatchItem.getValue to clickHandler.n. Kind 12 reads phraseText and translationText from the holder. Kinds 9, 10, 11 and 14 forward the click to my.target and InMobi objects. None of this matches the current code. TtsState now lives in app.dorbeno.data2 and exposes isTtsReady, speak and requestSetup. LetterAdapter's onLetterClick is a @JvmField nullable function from LetterUi to Unit. WordsAdapter takes its context as a constructor property, so Java reaches it through getContext().

The most important caller is TtsState.requestSetup. It builds a plain Dialog and wires ActionClickListener(16, dialog, context) onto the message text, relying on the default branch. That branch still casts first to ThemeDialog, so a plain Dialog would throw there. The default branch has to cast to Dialog. Only the comment and that cast change; the dismiss and the INSTALL_TTS_DATA intent stay as they are.

For the ad-related kinds, I will delete them, not map them to something else. The app is shedding those SDKs, and the imports would not survive anyway. A removed kind now falls into the default branch, which casts first to Dialog and second to Context. Any leftover caller that still builds a listener with 9, 10, 11 or 14 would crash there instead of doing nothing. So I still need to search the project for those constructors before I drop the cases. The same goes for SubmitLettersCoroutine. I will replace the direct scope launch with viewModel.submitLetters(), keeping the coroutine detail inside the view model. I need to confirm DorbenoViewModel exposes that method and runs the work off the main thread, as the old launch probably did.

The other edits are renames I have to check against their targets. The category adapter needs to provide getClickListener() with onCategorySelected. MatchItem needs getWord(), and MatchWordViewHolder's clickHandler needs onClick. PhraseViewHolder needs uzText and ruText fields reachable from Java. In the share text the Uzbek text comes first, then a newline, then the Russian, just as phrase and translation were joined before. Kind 15 now takes norraria.ui.CategoryAdapter and reads its context field, so that field has to be visible from Java. Kind 13 only needs isTtsReady.

For edge cases, kind 3 still does nothing when onLetterClick is null. That matters because LetterAdapter hands the handler to each holder at creation, and it may not be set yet. Kind 2 with the engine not ready must go to requestSetup with the WordsAdapter's context, not try to speak. I also have to keep the Java casts exactly in step with how each caller builds the listener, since a mismatch only shows up at click time.

Tests should pin down a few things. Kind 16 built by requestSetup dismisses the dialog and starts an intent with action android.speech.tts.engine.INSTALL_TTS_DATA. Kind 2 speaks wordRu when isTtsReady is true, and otherwise opens the setup dialog. Kind 12's share extra is the Uzbek text, "\n", then the Russian text. Kind 3 with a null handler is a no-op. Kind 5 dismisses the dialog and calls submitLetters once.